In MimicEvent, the spawn path and tickLurking each store the yaw toward the player in a throwaway local before passing it to face. These single-use temporaries add noise. I want them tidied away with no change in behaviour: the mimic should still face the player exactly as it does today.

Right now the spawn code and tickLurking each compute HorrorUtil.yawTowards(mimic.position(), player.position()) into a local float yaw. Each then passes it straight to face(mimic, yaw), and nothing else reads it. The local carries no name that explains more than the call already does. I'll pass the yawTowards result straight into face at both sites. The argument order (mimic position first, player position second) stays as it is. The calls around face stay in the same order too: setPos comes before the yaw is computed, so the mimic still faces from its spawn point.

I considered a small helper that faces the mimic toward the player, since the same expression appears twice. Two sites don't justify that, so I'm inlining. I'm making the same kind of cleanup in FriendProfileProvider, where a one-use Set local and its import go away. No tests should need changing. An existing check that the mimic's yaw points at the player after spawning and during lurking would still be the right guard.